Today the logged-in user does not survive a restart. The app remembers that someone is logged in, but once the process is relaunched the current-user singleton comes back empty: no id, account number or nickname. Anything that relies on the current user's id, such as posting a topic or a comment, then runs with a blank id. After a successful login or profile update, the user's details should be kept on the device and be available again on the next start, without logging in again.

UserInfo is a lazily created singleton. getInstance builds an empty object, and fill copies Id, AccountNo, NickName and the other fields out of the server's JSON result. Nothing writes that data anywhere, so a fresh process starts with blank fields, while the login flag in preferences probably still says the user is logged in. Public setters for id, account number, nickname, portrait URL and gender also let callers change fields one at a time. That works against keeping a single saved copy in sync.

I will make fill the one entry point. It reads the JSON into the fields and also saves the raw JSON string under a fixed key in KApplication.sharedPreferences. getInstance, when it first creates the object, reads that key back. If a value is there, it parses it and reads it through a private read method, so restoring never writes the data again. Saving the server JSON as it came is simpler than saving each field separately, and it keeps both paths on the same parsing. If the stored string does not parse, I catch JSONException and keep the empty instance instead of crashing at startup. I use commit so the data is written before a quick restart. I remove the setters so no one can change fields without them being saved. Tests that set the id and account number directly will switch to calling fill with a small JSON object, and they pick up `throws Exception`. Any other callers of the setters still need a look.

A test should log in through the UI, check the account number, then clear the private sInstance field by reflection to act like a restart, and check that getInstance still returns the same account number. Whether logout clears the saved key is a separate question I should check.